When PIN confirmation for the prepaid card fails at the API, the user gets the generic server-error dialog. That reads like an outage, when the likelier cause is bad input. The failure should show the same "operation failed, check your input" message that the activation code screens use, so users know to re-enter and retry.

Right now `PinConfirmViewModel` sends every `ApiResult.ApiResultError` to the state flow as `Result.ErrorEvent(DialogPresets.serverErrorDialog)`. On the success branch it sets `Result.Success(true)` and emits `PrepaidCardAction.ShowPrepaidCard`. The activation code screens already send input-related failures to `ErrorMessages.operationFailedWithInputMessage`. Activation-code mismatch uses it in the auto-input `ErrorCode` enum, and the manual activation view model uses it for any API error. I want the PIN screen to match them, so I point the error branch at that message. `DialogPresets` is then no longer used here, and I swap the import for `app.ui.text.ErrorMessages`.

I considered branching on the error type the way the auto-input view model does, which keeps the maintenance and data-load dialogs for maintenance or network failures. I'm keeping this screen to one message, like the manual activation screen. The cost is that every failure, including connection problems, now shows the input-oriented text. That is worth checking with whoever owns the copy. The `ErrorEvent` type has to stay a `DialogView`. A test should pin the message on an `ApiResultError`, and check that no navigation action is emitted.